Incoming IM match commands (likes, chat text, face detection, match replies, room leaves, gifts, foreground/background notices, new-match data and so on) reach the discover presenter on whatever background thread delivered them. The presenter drives views and its own handler, so these calls can touch UI state off the main thread. That causes crashes and races that are hard to reproduce. Every event that currently reaches the presenter should reach it on the main thread, in the order it arrived. Events that are ignored today should stay ignored.

The listener is a thin adapter. Each IM command callback makes at most one presenter call, such as sendMatchMessage, handleReply, handleIncomingMessage, markRead or handleDelivered. That call runs synchronously on the calling thread. The commands arrive on a pool thread, so all of these presenter entry points run off the main thread today. The presenter updates views and posts to its handler, so this is the root cause. Some callbacks have empty bodies, namely the local camera result, match accepted and pay gem ones. Those do nothing and stay that way.

I could fix this in three places. I could make the IM dispatcher deliver on the main thread, but other listeners probably share it and may rely on background delivery for heavier work. I could make every presenter method hop threads itself, but that scatters the concern over many methods and is easy to miss in new ones. The listener is the boundary between the IM layer and the presenter, so I marshal there. I wrap each presenter call in ThreadExecutor.runOnUiThread and keep one call per event. I still need to check how that helper behaves when it is already on the main thread. If it runs inline there but posts otherwise, ordering can only break when callers mix threads, which does not happen here since all commands come from the pool.

The new-match path needs more care. It parses the message data and converts the users into OldMatchUser objects, then attaches a MatchRoom before calling trackMatch. I leave that conversion on the pool thread, because it is pure data work and the main thread does not need to do it. Only the trackMatch call is posted. The room is still attached before the post, so the presenter still sees the converted users. The debug logging after it now runs concurrently with trackMatch on main and reads oldMatch.toString(). That is only logging, but I should keep it in mind if the presenter mutates the match. Exceptions thrown inside trackMatch will no longer pass through any handler around the conversion, probably the Crashlytics reporting there. They will surface on the main thread instead.

The lambdas need effectively final captures. The message and accepted parameters already are. oldMatch and messageData are locals that I should confirm are not reassigned. Each message object is handed to the main thread after posting. If the IM layer reuses or mutates message instances after the callback returns, that would now race, so I should check how those objects are built. Probably each command gets a fresh one.

I also update the class comment so it says the forwarding happens on the main thread and why. Other presenter-side fixes go along with this, such as the started state, isRefreshing, prepareMatchRoom only creating the RVC-to-PC helper for a PC girl, and resetMatch loading the next user. There is also the fragment's main-page check. They are separate behaviour changes and do not depend on this threading move, although they now run reliably on the main thread.

A test should deliver each forwarding callback from a background thread against a mock presenter. It should assert that the presenter method has not run before the main looper is idled. After idling, it should have run exactly once on the main thread with the same arguments. Two callbacks fired in sequence must reach the presenter in that order. For the new-match path, the test should check that trackMatch receives a match whose room holds the converted users. The empty callbacks should still cause no presenter interaction.